The null checks in our init code run through a scattered set of homegrown helper classes that all do the same job. I want StatusChecker's getters to use the standard Kotlin runtime parameter check, like the rest of the package. One consistent mechanism keeps behaviour predictable and leaves fewer duplicate utilities to maintain.

Right now getPrimaryCode and getFallbackCode each start with Preconditions.checkNotNullParameter on their receiver, using the name "<this>". Then they read getCodes() from the MultiFactorInfo. The package's sibling classes, such as Initializer, ConfigurationBody, VerificationModel and ResponseFilterChain, each use a different helper (Checks, ObjectUtils, NullChecks) for the same guard. They are all moving to Intrinsics.checkNotNullParameter, so StatusChecker should follow. Rewriting the others to use Preconditions would just pick one local helper over another. The Kotlin runtime class is the common ground the rest of the change already targets.

The swap should be purely mechanical. Each method keeps its single check and keeps the "<this>" label. The body after the check stays the same. I still need to check whether util.Preconditions has remaining callers elsewhere before anyone deletes it, and whether its exception type matches Intrinsics'. A test should confirm that a null receiver still fails fast in both getters. It should also confirm that a populated FactorCodes still yields its primaryCode and fallbackCode values.